The endpoint configuration factory in the service injection package still hands out an EndpointConfig built from TorsaRexEndpoints. The code that consumes this binding now wants the product source type from the app.endpoint package, so the binding no longer fits what its consumers inject and the graph cannot be wired as intended. I want this factory to supply the product source, derived from the same TorsaRexEndpoints input. It should keep the existing create and static provide entry points so the component that uses them keeps working, and it should keep rejecting a null result from the module.

Right now EndpointConfigFactory implements Factory<EndpointConfig>. It holds the ConfigurationModule and a Provider<TorsaRexEndpoints>. Each get() fetches the endpoints again and passes them to the static provideEndpointConfig. That method calls module.provideEndpointConfig and runs the result through Preconditions.checkNotNullFromProvides. Nothing is cached. The problem is only the output type: consumers need the product source, not EndpointConfig. So the factory has to produce that type and delegate to the module method that builds it from the endpoints, provideProductSource.

The cleaner option would be to rename the class and its static method to match the new type. But the generated component and any callers reach this factory through EndpointConfigFactory.create and the static provideEndpointConfig, so a rename would spread across every wiring site. I'm keeping both names and the create signature as they are, and changing only the generic type, the return types and the delegate call. I'll rewrite the class comment so it says plainly that the factory derives a ProductSource from TorsaRexEndpoints, which makes the mismatched name less confusing. While I'm in here, I'll move the file to two-space indentation, as IssueDaoFactory and AudioStoreFactory are being reformatted the same way.

The behaviour to keep: the endpoints are still read from the provider on every get(), and no product source is stored. A null from the module must still fail through checkNotNullFromProvides instead of leaking into the graph. Beyond this file, ConfigurationModule has to offer provideProductSource taking TorsaRexEndpoints, if it doesn't already. Anything that injects EndpointConfig from this binding, or calls provideEndpointConfig expecting that type, needs a look and probably an update. Whether EndpointConfig is still bound somewhere else also needs checking.

A test should pin down three things. First, get() returns exactly what the module's provideProductSource returns for the endpoints the provider supplies. Second, the provider is asked again on each get() call. Third, a null from the module makes the static provideEndpointConfig fail in Preconditions instead of returning null.